The bean constructor in DefaultBackupDestinationQuery_Bean, like many similar bean and producer classes, declares local variables that are set to null and never read. They clutter the type-set setup and distract readers. These dead locals should be removed, and behaviour must stay exactly the same.

The constructor gets the context class loader. It loads BackupDestinationQueryUseCase and DefaultBackupDestinationQuery through Class.forName with initialisation switched off. From those two classes and Object it builds the types set, then sets the Any and Default qualifiers. Between these steps sit three locals, unused, unused1 and unused2. Each is set to null and never read, so they have no effect. I will delete them and keep the comments, the loading order, the false initialise flag and the class loader exactly as they are. That way the set of types and the exception path through the try block do not change.

The same pattern shows up across many sibling bean and producer-method classes, so the cleanup goes over all of them together. I keep locals that are still read, such as ones that end up in a set. A compile, plus the existing tests that check each bean's types and qualifiers, should be enough. No new behaviour needs a test.